Both login screens, OAuth and legacy username/password, each work out the server name and whether to use HTTP or HTTPS from the typed address with their own copy of the same rule. One shared rule should serve both, so the two screens cannot drift apart.

Today `LoginViewModel` and `LegacyLoginViewModel` each repeat the same inline logic. The protocol is "http" if the input starts with "http://" and "https" otherwise. The node is whatever follows "://", with trailing slashes dropped. Only a comment holds the two together; the legacy one literally says "As for OAuth". Any later fix to one screen would probably be forgotten in the other.

I'm moving the rule into a top-level function in the identity data package, next to `ApiCredentials` and `toAuthorization`. Both view models already depend on that package, so it's the natural home. It returns node and protocol as a pair, which each caller destructures. The function also trims the input first, so the rule holds whatever the caller passed in. I still need to check how each screen builds `input` before this point.

A test should pin down these cases. A bare "host" gives https. "https://host/" gives "host" over https. "http://host:8080" keeps the port and gives http. Input padded with spaces parses the same as unpadded input.